The route screen handles its incoming bar and the returned route in a roundabout way. A separate helper unwraps the intent extra and closes the screen when nothing usable arrives, and the directions callback re-checks the map and the activity state before drawing. The goal is a shorter onCreate that reads the bar in place, and a callback that simply draws the route.

Today onCreate calls getBarFromIntent. That helper reads the "bar" parcelable and returns the PlaceDetail's result when GoogleBarActivity sent a PlaceDetail, or the NearByBar itself when the nearby list sent one. Otherwise it returns null, and onCreate then finishes. onSuccessDirections adds the polyline only when mGoogleMap is non-null and the activity is not finishing. The directions client and several login screens are being trimmed the same way, so I want this screen to match. I will fold the unwrapping into onCreate as one conditional: PlaceDetail gives getResult(), anything else is cast to NearByBar. I will keep the comment that explains the two senders. The callback just calls addPolyline, and its doc says the route arrives after onMapReady asked for it.

The edge cases this drops need a look. A missing extra now leaves bar null going into initViews instead of finishing the activity. A route that returns after the screen closes now reaches addPolyline directly. I should check every caller that starts this activity to see whether it always supplies one of the two types. A test should start the activity once with a PlaceDetail and once with a NearByBar, and confirm the same bar is used both times.